The test helpers have two ways of waiting before a check that nothing more was sent. One runs the main looper once and sleeps half a second. The other sleeps and then runs the looper. Player following also only works with a real Player, so ad-session tests duplicate it by hand. The wanted outcome is one settling helper and one follow helper used across all these tests, so the tests behave consistently.

Today quiet() in the shared test helpers idles the main looper and then sleeps 500 ms. settle() sleeps 300 ms and then calls await { true }. DzAdapterTest and PlayerAdapterTest use quiet() before asserting final counts. follow(adapter, player) takes an ExoPlayer-style Player and compares the heard playhead with player.currentPosition. That doesn't fit AdSessionTest's fake Player, so that test keeps its own heard field and listener. I'll have settle() run the looper, wait, and run it again. That covers both work already queued and work the sleep lets arrive. Then I'll drop quiet() and switch its callers, including this test's break-of-two-ads check, to settle().

For follow, I'll take a position lambda instead of a Player, which lets any fake report its position. I'll also expose seen with a private setter so AdSessionTest can await seen() instead of keeping its own listener. Here the call becomes follow(adapter) { exo.currentPosition }. The ad test should still pin counts of 2, 2, 1, 1, 1 after settling, which proves no extra ad events arrive late.